When the codec-change worker runs with a non-zero kind, it still records the two strings into the old generic usage counters. Those strings are a headset's address and name. They should start Bluetooth headset usage tracking instead, so that headset usage is actually tracked.

Right now `CodecChangeWorker.run` has two paths. For kind zero it treats `first` as a channel of device and codec-status pairs and `second` as a `BluetoothCodecRepository`. For any other kind it casts both to strings, takes `UsageCounters.mutex`, and calls `UsageCounters.record` under that lock. In that second path the strings are really a headset's address and name, so they belong with the Bluetooth usage tracker and not with generic counters.

I'll move this path to `BluetoothUsageTracker`. I keep the same shape: take the tracker's shared mutex, then call `startTracking(address, name)` inside `withLock`. That way concurrent workers still don't interleave their updates. The kind-zero codec path stays as it is. I'll update the header comment and the lock comment to describe the new meaning.

I still need to confirm that `BluetoothUsageTracker` exposes `mutex` and `startTracking` with this signature. I also need to check whether `startTracking` takes the mutex itself, because that would deadlock with a non-reentrant lock. A test should check two things: a non-zero kind starts tracking for the given address and name, and concurrent runs are serialized.